On phones, tapping an entry in the home screen's navigation drawer does nothing. TV, movies, series, sport, reruns, search, private, settings, account, packages and logout should each open the same screen the tablet menu opens, or log the user out, and the drawer should close afterwards. The home screen is also hard to work on because it is written against unclear single-letter classes and methods for the action bar, drawer toggle and image loading. It should use the standard support-library and image-loading calls so it reads and behaves like the other screens now moving the same way.

Right now HomeActivity extends a class named only `m` and implements `r_2`. The phone branch of onCreate goes through `n()` and a `y4` wrapper to set a custom action bar view and background. It builds the drawer toggle as type `e` and adds it by hand to a listener list inside DrawerLayout, creating that list first if it is null. It then copies the toggle's sync logic inline: a 1.0/0.0 offset when the start drawer is open or closed, open and close description resources, and a one-time warning about the navigation icon. Image loading in the hero carousel is a chain of single-letter calls on `s0.a_2`. None of this is readable. The phone drawer's NavigationView also has no item-selection handling in this class, so its menu entries go nowhere.

My plan is to rebase the activity on AppCompatActivity and implement NavigationView.OnNavigationItemSelectedListener. I will then write each piece with the API whose behaviour the odd calls already show. The tablet path becomes getSupportActionBar().hide(). The phone path uses DISPLAY_SHOW_CUSTOM, setCustomView with abs_layout and a background drawable from ContextCompat. The drawer toggle becomes an ActionBarDrawerToggle with nav_open/nav_close strings, added through addDrawerListener. syncState() does everything the inline offset and description code did, so I drop that copy rather than port it, and then call setDisplayHomeAsUpEnabled(true). The home item in onOptionsItemSelected hands off to drawerToggle.onOptionsItemSelected(item). The comment there still notes that the tablet layout never creates the toggle.

For images, each chain maps to Glide: load, placeholder, override(mask, mask), a RoundedCorners(50) bitmap transform on the background, DiskCacheStrategy.ALL, then listener and into. The comment says the listener indexes and target views must stay paired. Those pairs are 0 with pageBackground2, 1 with pageBackground, 2 with poster2, 3 with poster and 4 with heroBackgroundImage. I keep them exactly. Only the displayedHero == 0 branch set a transition before, so only that branch gets the cross-fade. When the activity is destroyed without finishing, the loader call becomes pauseRequests(), and it still runs only in that case.

For onNavigationItemSelected I match each nav id to the activity that MenuClickListener opens for the tablet entry, start it with the application context, and close the drawer at GravityCompat.START. Logout has to do what the settings screen's logout does: set "autologin" to "nope" in ihdfiveUserInfo and return to MainActivity with CLEAR_TOP | NEW_TASK. I still need to compare the server call against the settings screen's own logout before I settle that step. The handler only fires if setupNavigation registers this activity on navView, so I need to check that too.

A few other edits come with this. The LogoutTask import moves to app.tvui. CategoryLoader is started without the activity as an executor argument, because the constructor already receives it. I should confirm its doInBackground does not read its params. startSerieDetails becomes startSeriesDetails, so every caller needs updating. homeFlag becomes enabledFlag and now defaults to FALSE instead of null, so any null check on it needs a look. A static packageSummary is added for the account summary. ApiTask2 makes the same move to Glide, and MovieDetails makes the move to Glide and AppCompat.

Tests should pin several things. Each drawer id starts the right activity and the drawer closes afterwards. Logout clears autologin and lands on MainActivity. The tablet layout hides the action bar and never touches drawerToggle. The five listener index and target view pairs stay as they are, with the cross-fade only on the first background branch.